Storage and string helpers have grown several duplicate aliases that do the same thing under different names. For example, the custom-font folder can be reached through four methods. Collapse these to one name per kind of folder or string operation. Callers should read consistently, and readers should not have to wonder whether the aliases differ.

FontAdapter's loader finds the user-imported fonts by calling AppStorage.getStorageDir("Custom"). It then builds each font's path with LayoutInflaterUtils.joinPath(userFontsDir, "/", file). getStorageDir, getFontPath and getStoreFolder all return dir(".font", name), exactly as getFontDir does. joinPath is just dir + separator + name. So the code behaves correctly, but the same folder appears under unrelated names in FontStoreFragment and ImageTextFragment, and nothing tells a reader they are the same.

I keep getFontDir because its name matches getBgDir, getStickerDir and getTemplateDir. I fold the other aliases into it and delete them, along with the sticker, background and frame aliases and the redundant LayoutInflaterUtils helpers. In place of joinPath I probably need a three-string concat next to the existing concat overloads; that is worth confirming. Every remaining caller has to be switched over, or the build breaks. The resulting paths must stay byte-identical, so a test should check that the Custom font directory and the joined .ttf/.otf paths match the old values.